On the order detail screen, the ids are named the wrong way round. The value read from "order_bean" is the order id, but it is held and exposed as the resource id, and the real resource id goes under the order-id name. The names should match what each value holds, and behaviour should stay the same, so that nobody later passes or compares the wrong id.

Today StudentServiceOrderDetailActivity stores the "order_bean" extra in resId and the "res_id" extra in orderId. OrderDetailView exposes the first one as getResId(). The presenter depends on that getter being the order id in two places. When a view attaches, it gets storedDetail(getResId()). After a fetch, a detail goes only to views whose getResId() equals detail.id. The activity calls fetchOrderDetail(token, resId, orderId) against the parameters (token, id, resId). So the order id lands in the right place, but only because both names are swapped consistently.

I will rename the interface method to getOrderId() and swap the fields in the activity so each holds its own extra. The fetch call then reads as orderId, resId. In this presenter, both lookups switch to getOrderId(). The comment in the list activity also has to change: the id that stays 0 is resId. Any other OrderDetailView implementers probably need a look too. A test should check three things. The stored detail is looked up by the order id. A fetched detail reaches only the view whose order id matches detail.id. When only "order_bean" is sent, resId is 0.